On the "my fans" list, following a fan back or unfollowing them sends the wrong user id to the rest of the app. The follow request goes to the fan, but the follow/unfollow broadcast names a different user. Other screens that listen for follow changes then update the wrong person, or no one, and show stale follow state.

In MyFansListActivity, followUser posts the follow request with mData.get(position).getFansId() as the userId. On success it sets fansType and refreshes the adapter, then sends a UserFollowEvent built from getUserId(), with value 1. cancelFollow does the same with value 0. A comment in followUser even notes the mismatch. On this list getUserId() is probably the owner of the list, which is me, and getFansId() is the person I just followed or unfollowed. So listeners react to the wrong user.

The fix is to build both events from getFansId(), so the broadcast matches the request. I leave the 1/0 convention and the local fansType update as they are, and I drop the comment that points out the mismatch. I should check that the cancel request also keys on the fan id; its params are not part of what I'm touching here. A test should follow and unfollow a fan from this list and assert that a subscriber gets UserFollowEvent with the fan's id and the values 1 and 0.